The repository layer only offers the generic await(call) and fireX entry points. Repository code across the app calls requests in other forms: Call.await(), await2, requestResultBean, executeHttp, fire(httpEvent) and request { ... }, and those calls don't compile today. Those forms should work on BaseRepository and behave exactly like await/fireX, so the repositories build without being rewritten.

BaseRepository already has an await(call) that suspends on a Retrofit Call and a fireX that launches a block and emits its result. Repositories use several other names for the same two operations, so I'm adding thin forwarding members rather than editing every call site. Call.await() becomes an extension that delegates to await(this). It needs @JvmName("awaitCall") because on the JVM it would otherwise clash with await(call: Call<T>). await2 and requestResultBean also forward to await. executeHttp just runs its block. fire maps its httpEvent argument onto fireX's extra parameter.

request is the hard part. Some callers return an already awaited BaseResultBean from the lambda, and others return the Call itself. Giving both overloads the same lambda shape means choosing by the lambda's return type, so I use @OverloadResolutionByLambdaReturnType. That needs opting into ExperimentalTypeInference at class level, plus a JvmName on the Call variant. The Call variant awaits block() inside fireX. A test should check that both lambda forms resolve to the intended overload, and that fire passes httpEvent through as extra.